The property value and import source types are moving from the ContactPropertyModels proto container to PropertyProtos. This interface and its builder, ChangeEvent, still expose the old types: getProperties, getChangeSource, setProperties and setChangeSource all use ContactPropertyModels.PropertyValue and ContactPropertyModels.ImportSource. Callers that already produce PropertyProtos values cannot pass them in, and anyone reading a change event receives the old types. ChangeEvent should accept and return the PropertyProtos types, with no change in behaviour, so change events line up with ChangeRecord, the contact and deal views, and the rest of the codebase.

ChangeEvent is a plain data interface whose nested Builder also acts as the implementation. It holds a list of property values and an import source. Both are typed against ContactPropertyModels, the same way several sibling types are, such as ChangeRecord, ContactView2, ContactViewImpl2 and DealView. The move to PropertyProtos is happening across these types together. If ChangeEvent is left behind, code that builds a ChangeEvent from a ChangeRecord, or the other way round, would need conversions or would not compile.

The work is purely a type change. I am retyping the interface accessors, the builder fields, the builder getters and the two setters. The properties field still defaults to a new ArrayList, setProperties still stores the caller's list by reference, and the HashMultimap for propertyValues stays as it is. ContactProtos types such as SearchQuery, PropertyEntry and ClientType are not part of this move and stay on ContactProtos. I could keep overloads that take the old types and convert them, but the sibling types are switching over directly. Two parallel APIs would drag out the migration, so I am replacing the types outright.

The import of ContactPropertyModels in this file probably needs to become an import of PropertyProtos. If ContactPropertyModels is no longer used anywhere in the file, the old import should go so no unused import is left behind. Every caller of setProperties, setChangeSource, getProperties and getChangeSource on ChangeEvent must now deal in PropertyProtos. That includes serializers or mappers that turn events into records and back, and I still need to check that each one compiles. The most important question is whether PropertyProtos.ImportSource keeps the same enum constants. Any switch over the change source needs a look.

Tests should pin down that a builder round trip keeps the values exactly as set. A PropertyProtos.PropertyValue list passed to setProperties should come back from getProperties unchanged. An ImportSource passed to setChangeSource should come back from getChangeSource unchanged. Any existing test that builds ChangeEvents with the old types needs updating. Where a ChangeEvent is converted to a ChangeRecord, a test should check that the properties and change source carry through.